The shared screen helpers no longer build. They import classes that the project does not provide: auth effects and login restarts, the catalog load, result and content helpers, a browse source type, a nav-locals holder and a controls object with the primary button and back handler. The catalog screen and the login code, phone and signup steps need these helpers. Point every reference at the project's existing equivalents so the file compiles again. The catalog list, result handling, the primary action buttons and back-from-code-step behaviour should stay as they are.

Today ScreenUtils imports a set of names the project does not define. These include AuthResultEffect, the focus effects, LoginReason, LoginScreenRestart, NavLocals, SmsRetrieverStartEffect, the catalog.* helpers, browse.BrowseSource and controls.Controls. The catalog screen body reads a nav controller from NavLocals.localNavController and wires results through NavLocals.observeResult. The login steps draw their main button with Controls.PrimaryButton, and the code step routes back presses through Controls.StepBackHandler. None of these resolve. Some of the auth imports do resolve, because the new auth file defines SmsCodeCallback, CountdownClockEffect and the step restarts, so those lines stay.

The working code already lives elsewhere. The focus effects map to app.actions.CleanupCoroutine and GuardedCleanupCoroutine, and the result toast maps to ShowErrorToastCoroutine. The SMS start maps to SmsRetrieverCoroutine, and the catalog pieces map to app.catalog classes. BrowseSource is really the TitleKind DTO, and the buttons and back handler are on y5.DetailComposables as ActionCard and BackHandler. The nav local maps to AuthScreenKt.codeSaver, and the result hookup maps to AuthScreenKt.rememberAuthFlow. DetailComposables itself now reads its reporter from AuthScreenKt.codeSaver, so using the same local here keeps both places on one provider.

I could rename every use site to the real class names. I prefer aliased imports instead. Each old local name stays, so the long composable bodies with their group keys and slot handling are untouched. Kotlin accepts several aliases for one class, so CodeFocusEffect, NameFocusEffect and PhoneFocusEffect can all point at CleanupCoroutine. That makes the mapping easy to review in the import block. For the member accesses there is no alias trick, so those call sites change directly: NavLocals becomes AuthScreenKt, and Controls becomes DetailComposables.

The casts need care too. rememberAuthFlow now takes a kotlin Function1 for onSignedIn, so the remembered callback has to be cast to Function1 rather than v5.c_2. The catalog list body gets the same cast. The remembered load block goes to Function2 for the same reason. If these stayed on the v5 types, the call would probably not type-check, and a wrong cast could fail at runtime. I still need to confirm that M.d_2.h accepts a Function2 and that r4.m_2.a takes a Function1 body. The many remaining v5.a_2 casts on onVerify, onSend, onSignup and editPhone stay as they are.

Each alias has to match the existing call shape, and I have to check that by hand. CatalogLoadEffect is built as (model, source, id, null), and CatalogResultCallback as (model, 0). ActionCard has to take the same ten-argument order as the old button: label, modifier, two nulls, the enabled flag, state.loading, the click, the composer, 48 and a defaults mask. The enabled flag is false on verify and signup and canSend on the phone step. BackHandler has to take (onCodeStep, editPhone, composer, 0), so that on the code step going back still calls editPhone and returns to phone entry instead of leaving. Other files changing alongside will probably add the remaining aliased targets, and those still need a look.

The first thing to pin down is that the module compiles. After that, the tests cover behaviour. The catalog screen should load for a given source and id and react to a navigation result. The phone step's send button should be enabled only when canSend holds, and it should show loading while state.loading is true. A back press on the code step should return to the phone step, not close the screen. The verify and signup buttons should still render at full width and 54 dp high.